The repeat-setting popup keeps its own pair of cancel and confirm button references next to the ones its base popup class probably already has. As a result the base class's button references likely stay unset for this popup. The popup should wire its cancel and confirm buttons through the shared references so that it behaves like the other popups.

Right now RepeatPopup declares two extra TextView fields, cancelButton2 and confirmButton2. In the constructor it binds them to R.id.button_cancel and R.id.button_confirm from the popup_repeat_setting layout and sets this as their click listener. The code also refers to cancelButton and confirmButton without declaring them in this class, so they probably live in BasePopupWindow. If so, any base-class logic that reads those fields sees null for this popup, and the "2" names only exist to sidestep that clash. I will drop the duplicate fields and assign the found views straight into cancelButton and confirmButton. That is better than keeping both sets in sync, or copying the values across after lookup.

The click-listener wiring stays the same, just on the inherited fields. I still need to check the rest of the class, especially onClick, for any leftover use of cancelButton2 or confirmButton2. Any such use would stop compiling and would need to use the inherited names or the view ids instead. I should also confirm that the base field types accept the TextView views from this layout. A test should open the popup and show that tapping cancel and confirm still reaches onClick with the right view, and that the inherited references are set after construction.